Each time an adapter is set on Five_BaseRecyclerView, another list divider decoration gets added. Screens that swap or reset adapters end up with stacked dividers and growing item offsets. The divider should be applied once, however many times an adapter is set.

Right now the adapter-setting method does several things each time it runs. It installs a new LinearLayoutManager, calls addItemDecoration with a fresh DividerItemDecoration in VERTICAL_LIST mode, and sets a new DefaultItemAnimator. The layout manager and animator are setters, so a second call just replaces them. addItemDecoration appends, though, so every call adds one more divider. The dividers draw on top of each other, and the item offsets probably add up too.

I'll keep the decoration in a field and only create and add it while that field is null. This is simpler than removing decorations before each add, and it leaves alone any other decorations a caller may have added. The layout manager and animator stay re-applied each time. I'll update the class doc to match. A test should set an adapter two or three times and check that getItemDecorationCount stays at one.